Several quote fields show wrong text. Index and sector prices, and the MEMO field, can carry a rounding overflow into the decimals, so values close to the next whole number come out as "12.100" rather than "13.00". Small negative percentages lose their minus sign. The yield-style fields are cut to a few characters when the value has no decimal point. Order-book prices are formatted like volumes. Suspended stocks never show "停牌" in the price column. All of these should format correctly, since users read these numbers directly and wrong signs or digits mislead them.

Two of these bugs come from the same habit of splitting a scaled integer into whole and fractional parts and then rounding only the fractional part. In the ZS/BK branch of the price formatter, the whole part is nValue / 10000 and the decimals are ((nValue % 10000) + 50) / 100. For a remainder of 9950 or more, the decimals become 100, so the text gets three digits and the integer never moves up. MEMO does the same with a scale of 1000 and a bias of 5. It also casts curVal to int before taking the remainder. The correct approach is to add the rounding bias to the whole value once, then take both the quotient and the remainder from that rounded value. The carry then reaches the integer part. For MEMO I also move the int cast to after the remainder, so a large long is not narrowed first. The negative branches take the same change on the negated value.

getPercentNormal builds the text from value / 100L and the absolute remainder. For any value between -99 and -1, the quotient is 0, so the minus sign is lost and -0.50 shows as "0.50". I write the sign myself based on value < 0, then use Math.abs on the quotient, leaving the remainder as it already is.

The isSY branch and the four-decimal truncation further down both compute indexOf(".") plus a fixed offset. They only clamp when that length goes past the string length. When Value2String returns text with no decimal point, indexOf gives -1, so the substring length becomes 3 or 4 and a longer integer is cut short. If there is no dot, I keep the whole string. When a dot is present, the existing clamp still covers short fractions.

Two bugs are plain mistakes. In the PRICE branch, the suspension test is id.equals(Goods.ID.isTingPai). Inside that branch, id is PRICE, so the test can never be true and "停牌" never appears. The test belongs on the goods object, so I use pGoods.isTingPai(). The order-book getter reads a price from mmps but passes it to volumn2String. I switch it to zd2String, which I take to be the price formatter keyed by goods id, though I still want to confirm that. zd2String takes an int, so lp needs a cast. That should be fine for prices, but I should check the range of mmps values.

Tests should pin these cases down. An index price of 129999 (scale 10000) should give "13.00", and its negative should give "-13.00". MEMO 1999 should give "2.00". A percent value of -50 should give "-0.50", and 150 should give "1.50". A yield or four-decimal value that comes out of Value2String without a dot should stay whole. A suspended stock should show "停牌" in the price column, and a buy/sell level price should be formatted as a price. Values that already formatted correctly, like 12.3456 giving "12.35", should not change.